The portlet's action and bean classes get Class objects in a roundabout way. For their loggers and for runtime type checks they look the class up by its fully qualified name string and cache the result in a package-visible static field. Any failure is turned into NoClassDefFoundError through a per-class helper. This is verbose and hard to read. The name strings also break silently if a class is moved or renamed. Replace this with ordinary, compiler-checked class references throughout, with no change in behaviour. That covers logger keys, instanceof-style dispatch and service lookups.

In this sort action the logger is built from sortActionClass. That field is filled on first use by calling classForName with the string "com.ibm.wps.pdm.action.PDMSortAction". The bean-type dispatch in the sort logic works the same way. Each branch checks the current bean against a lazily cached Class for PDMAllDocsBean, PDMLockedDocsBean, PDMDraftsBean, PDMSearchBean or PDMQueryViewBean, and each of those comes from its own static field and a name string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be called inside expressions and static initializers. The same pattern appears in the query-result action, the all-docs bean, the login action and the new-doc cancel action.

The cost is readability and fragility. A renamed or moved class still compiles here and only fails at runtime. The cache fields are package-visible statics that any code in the package could overwrite. The logger case also depends on static initialization order. It only works because the cache fields have no initializers of their own, as the comment in the login action admits. Class literals such as PDMSortAction.class give the same Class object. The compiler checks them, and they need no cache, helper or order argument.

I could keep classForName and just tidy the call sites, or pull it into one shared helper. Either way the checks still rely on strings, so neither fixes the real weakness. Class literals are the direct replacement. Once they are used, classForName and every cache field in this class have no remaining caller, so I remove them. The other classes should be handled the same way. In the all-docs bean, the ContentItem class passed to getResultsSortByScore becomes ContentItem.class, which needs a new import there. In the login action, DMServiceManager.getService gets DMLibraryService.class and DMContentItemService.class. The bean classes referenced here are probably imported already, because the code calls their static create methods and casts to them. I will still confirm that each file compiles without the removed fields.

For edge cases, the order of the if/else chain must stay exactly as it is. PDMAllDocsBean extends PDMQueryViewBean, so an all-docs bean would also pass the query-view check. Keeping the all-docs branch ahead of the query-view branch keeps the right state and factory. The states set in each branch, such as "fvAllDocs", "fvLockedDocs", "fvSearchResults" and "fvQueryViews", do not change. A missing class now fails with NoClassDefFoundError when the class literal is first resolved, instead of from the helper. That is acceptable for classes that are part of the same application. I also need to search the package for any other code that reads the removed static fields or calls classForName on these classes, since they were package-visible.

Tests should pin down the dispatch. Give the sort action beans of each special type and check that the matching state and factory are chosen, including that an all-docs bean is not treated as a plain query view. Any other bean should still fall back to a plain view bean. A simple check that each logger is created under the expected class would cover the logger change.